The boolean invalidation flags on ShouldRefreshRequestManager use bare names like seenMovieListInvalidated, unlike Kotlin's usual is-prefix for booleans. Rename them to is-prefixed names so they read consistently, and update every caller, the want-to-see button included, without changing when lists refresh.

Today WantToSeeButtonVM's success handler does the following. For a Movie it sets seenMovieListInvalidated and wantToSeeMovieListInvalidated on ShouldRefreshRequestManager. For anything else it sets the seen and want-to-see series flags. In every case it then sets userInvalidated, and finally reports isOn to the listener, with null reported as off. The need is naming only. These are boolean properties, and the manager's flags are being moved to is-prefixed names. Every call site has to follow, or the build breaks.

I am keeping this a plain rename and not putting a helper method on the manager. That keeps each caller's choice of which lists to mark stale explicit and leaves the behaviour the same. The same change is needed in the seen, seen-season, seen-episode, follow-series, add-collection, theater and SVOD home callers. Other flags such as isSeasonBamInvalidated, isPersonalCollectionListInvalidated, isMacTheatersInvalidated and isSvodHpAffinityListsInvalidated also need it. Some files also move from getCurrentUser() to currentUser and from getContext() to context. A test should confirm that the Movie branch and the series branch set the same flags as before, and that the user flag is still set.